The AesGcmSivParameters class holds its variant as a separate AesGcmSivVariant type and builds toString through a StringBuilderUtils helper. It should use Tink's own AesGcmSivParameters.Variant type so callers can pass the library's variant directly, and it should build its description without the helper.

Right now AesGcmSivParameters stores its variant as AesGcmSivVariant, and both the public field and the constructor take that type. Callers who already hold com.google.crypto.tink.aead.AesGcmSivParameters.Variant probably have to map it to the other type first. Typing the field and the constructor parameter as Tink's Variant removes that step. I have to write the name fully qualified, because this class is itself called AesGcmSivParameters and a plain import would clash. Every call site of the constructor and every reader of `variant` probably needs updating. equals and hashCode probably compare the variant and still need a look to make sure they work with the new type.

In toString, StringBuilderUtils.appendWithSuffix appends the key size and the "-byte key)" suffix. I can do the same with plain append calls and drop the helper. The output still has to read "AesGcmSiv Parameters (variant: X, N-byte key)". A test should pin down that exact string for a known variant and key size, and check that a Tink Variant passes through the constructor unchanged.